The friends special fragment calls its libraries (the image viewer, the pull-to-refresh layout, the list adapter, the runtime-permission helper and the QMUI dialog builder) through one-letter methods such as `a`, `d`, `k`, `y`, `z` and `e`. Nobody can tell from reading it whether it refreshes, ends loading or destroys something, and it will not hold up if the libraries are updated. The calls should use the libraries' public, descriptive method names, and the fragment's behaviour should not change: refresh, paging, permission prompts, image download and the share dialog all work as before. The sibling friends fragments need the same treatment.

The fragment works, but nearly every library call in it is a bare letter. `bindUI` gets its viewer from `Transferee.a(activity)`, and the teardown calls `pageLoader.e()`. `initView` wires the refresh layout and the adapter through three calls all named `a`. The lazy-load path triggers `smartRefreshLayout.k()`. The page-handling code uses `d()`, `y()` and `z()`. The permission chain reads `AndPermission.a(...).b().a(...).a(...).b(...)`. The code only makes sense with the comments beside it, and three overloads sharing one name make it easy to wire the wrong listener. I want each call to say what it does.

The mapping comes from the roles the comments and call sites already describe. `Transferee.a` becomes `getDefault` and `e` becomes `destroy`. The refresh layout's `a` takes a refresh listener, so it becomes `setOnRefreshListener`. On the adapter, the `a` that takes a listener plus the recycler view is `setOnLoadMoreListener`, the one with a child-click listener is `setOnItemChildClickListener`, and the one with a goods list is `addData`. `k` triggers a refresh, so it becomes `autoRefresh`. `d` ends the first-page refresh, so it becomes `finishRefresh`. `y` follows an append and becomes `loadMoreComplete`, and `z` marks the end of paging and becomes `loadMoreEnd`. The permission chain becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, and the dialog builder's `a` becomes `create`. I am renaming calls one for one, not restructuring, so the control flow has to stay exactly the same.

I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the unreadable calls underneath, and four fragments would have to move to it. Calling the named methods directly is the smallest change that makes the code readable. I'm leaving `builder.f(R.layout.dialog_share_wx)` alone in this pass: I haven't pinned down the descriptive name for that builder method yet, and it still needs a look.

The edge cases that have to survive are the existing ones. The null check on `pageLoader` in the teardown stays, because a fragment destroyed before `bindUI` ran has no viewer. Page 1 still replaces the data and finishes the refresh, and later pages still append and mark load-more complete. An empty goods list still ends paging even on page 1, while a short non-empty page keeps paging going. `tryLazyLoad` still picks between finishing the refresh and ending load-more based on `page == 1`. The lazy load still returns early when the adapter already has data.

The same renames belong in the good-material, single and material fragments, which use the same letters for the same roles. The mappings differ in a few places. The single fragment registers an item-click listener, not a child-click one, so its call must become `setOnItemClickListener`. The material fragment's `A()` on the failure path is `loadMoreFail`, not `loadMoreEnd`. In the good-material fragment, I have to check that the refresh-listener registration is converted too, not left as `a`. The material fragment's teardown calls `helper.destroy()` without a null guard; that risk stays unless I add the guard there.

A compile against the library versions in use is the first check, because a wrong overload will fail there. Beyond that, a test should show that pull-to-refresh on page 1 finishes the refresh and replaces the list. A later page should append and complete load-more, and an empty response should end load-more. A failed request should end the refresh on page 1 and otherwise end load-more. Denying storage permission should still show "权限不够", and granting it should show the loading indicator and start the download task.